Upload tracking has no test coverage today. Only the login screen's tracking events are checked against what the Amplitude SDK stores locally. We want the upload engine test to confirm that a successful upload records exactly one "upload - started" event and an "upload - stopped" event whose status is "success". Without that check, a regression in upload analytics would pass unnoticed.

In the tracking test, the storedEvents helper is a private member of TrackingTest. It opens the Amplitude SDK's "com.amplitude.api" database read-only and returns the rows of the events table as JSONObjects, ordered by id. If the database file doesn't exist yet, it returns an empty list. UploadEngineTest needs the same data to assert the upload's start and end events. I'd rather not copy the query into a second class, so I'm moving the helper out of the class to top level, unchanged, and giving it the clearer name amplitudeEvents with a short doc comment. Both tests are in the com.dailymotion.partner package, so the upload test can call it without an import. The login test's calls get renamed to match.

In UploadEngineTest, setUp turns on Amplitude's offline mode, probably so the SDK keeps events in its local store instead of trying to send them during the test. The new assertions wait until an "upload - stopped" event appears, because events are probably written asynchronously. They then take the last stopped event and check that its status property is "success". They also check that exactly one "upload - started" event was stored, which catches a start being tracked twice.